Newlines in dialog text are not laid out reliably. Two newlines in a row should leave exactly one blank line between the text on either side. A newline at the very end of the text should simply end the dialog instead of leaving the box waiting on an empty line. Scripts use both forms, so dialogs should show the intended spacing and close when their text runs out.

In TextBox, advanceChar moves the cursor past the previous character using its real width. It wraps on a newline, or when a wide glyph would not fit, and it consumes the newline without drawing it. After a wrap, only the page-down condition is checked: when cursorY plus lineHeight exceeds boxHeight, cursorY resets to 0 and pageEnd is set. Nothing then looks at what comes after the wrap. So a newline that follows another newline is probably handled as an ordinary character on a later step, not as a wrap of its own. And a newline that is the last character leaves the box at the end of the text without marking it finished.

My fix is to look one character ahead right after the wrap. If charIndex has reached chars.length, I set finished and pageEnd. If the next character is another '\n', I call advanceChar again. That call adds the newline's width, but its own wrap drops that width again, so each newline in a run wraps exactly once. The recursion handles runs of any length and still passes through the page-down check each time. A run that crosses the box bottom should therefore still page, which I want to confirm. I also update the method comment to match. The test boots Game and builds a box four font lines tall from "一\n\n二\n". It updates and paints until finished, capped at 200 steps, then asserts the box is finished. It checks that ink appears only in rows 0 and 2.